Several screens that launch the address picker, the address book, the packet-info screen, the errand screen and the same-city order screen pass bare request codes such as 1206, 1211, 1230, 1241 and 1251. Each screen repeats them in its launch calls and again in onActivityResult. Nothing ties a number to the screen it stands for, so a typo or a changed value in one place quietly breaks result handling. Each request code should be defined once, next to the screen it launches, and every caller should refer to it by name. Behaviour must not change.

RunnerFragment opens SelectAddressActivity with 1206 and AddressBookActivity with 1211, for both the "from" and "to" ends, and opens RunErrandsActivity with 1230. Its onActivityResult then compares requestCode against those same literals. The 1211 branch reads "user_address_book" and the 1206 branch reads "selected_address", and both run only on RESULT_OK. The 1230 check sits outside that RESULT_OK guard, so it clears both addresses whatever the result code. PriceAgingActivity, CityFragment and RunErrandsActivity repeat the 1206 and 1211 pair, and some of them also use 1241 for PacketInfoActivity and 1251 for SameCityActivity. The only thing that pairs a launch with its result branch is that the same number is typed in both places.

The fix I want is to have each launched activity own its code. SelectAddressActivity gets Request_Code_SelectAddress, AddressBookActivity gets Request_Code_AddressBook, RunErrandsActivity gets Request_Code_RunErrands, PacketInfoActivity gets Request_Code_PacketInfo, and SameCityActivity gets Request_Code_SameCityOrder. I'll make them public static final ints. One alternative is a private constant in each caller, but that still leaves one copy per caller, which is the same drift I'm trying to remove. Another is a single shared holder class for all codes, which would work, but a constant on the target activity reads naturally at the call site and keeps the code next to the screen it belongs to. Using an enum or the newer Activity Result API would be a much larger change than this cleanup needs.

The values must stay exactly 1206, 1211, 1230, 1241 and 1251. Some files that change alongside this one may still contain literals I miss, and matching values keep those working. Distinctness also matters. PriceAgingActivity handles 1206, 1211 and 1241 in one onActivityResult, and CityFragment launches 1206, 1211, 1241 and 1251 from one screen, so no two constants may share a value. Because the values don't move, the existing comments in RunnerFragment that say "Request code 1206" and similar stay accurate, though the names now carry the meaning better.

In RunnerFragment itself, all four address launches, the errand launch and the three requestCode comparisons need switching. The branch structure stays as it is: the RESULT_OK guard around the 1211 and 1206 branches, and the 1230 reset running for any result. This is a pure renaming and I'm not changing any logic. The same substitution goes into PriceAgingActivity, CityFragment, RunErrandsActivity and whatever other callers a project-wide search for these numbers turns up. That includes their onActivityResult methods, so a launch never uses the named constant while its handler still compares against a literal.

Fragments that call openActivityForResult still receive results through the host, which limits request codes to the lower 16 bits. These values are far below that limit, and keeping them unchanged means no new limit concerns arise. Once every reference is gone, a grep for each old literal should return nothing outside the comments.

A test should check that each constant keeps its current value and that the set is distinct. For RunnerFragment, it should confirm that a RESULT_OK result under Request_Code_AddressBook fills the address from "user_address_book". It should confirm that Request_Code_SelectAddress fills it from "selected_address". It should also confirm that Request_Code_RunErrands clears both addresses, even when the result is not RESULT_OK.